The similar-shifts controller builds its Epoxy models through opaque names: `f0()` for the group model, `a(...)` for the id, `D1(...)` for the layout, and `setSpanSize` for span sizing. It also passes an `enabled` flag whose meaning is unclear. The file is hard to read and to maintain. It should use Epoxy's public API names and a clearly named grid-view flag, with the screen behaving exactly as it does now.

Today the controller adds a header divider and then the wide main-shift model, which spans the full row through `setSpanSize { totalSpanCount, _, _ -> totalSpanCount }`. After a second divider, each similar shift is wrapped in an `f0()` group. The group gets its id through `a(...)` and its layout through `D1(LayoutIds.similarShiftGroup)`. The `enabled = true` flag is passed to both builders, but it actually selects the grid presentation. What these short names do is unclear, so I map them to Epoxy's documented API: `GroupModel_`, `id`, `layout` and `spanSizeOverride`. I rename the flag to `isGridView` so callers can read what it means. I keep the id strings, the layout id and the span lambda exactly as they are, so model diffing and layout don't change.

The builder functions in the epoxy package need the same parameter rename, and any other callers that pass `enabled` must be updated. That is probably where the other changes go. I also make the `onShiftTapped` reference explicit through `this@SimilarShiftsController`, because inside the group's `apply` a bare reference could resolve ambiguously. A test should confirm that the main shift still spans the full span count, and that each similar shift sits in a group with the stable id `similar-shifts-group-$index`.